The order summary screen no longer builds against the shared APIs it depends on. The shared pieces have been reworked: the page base class and its retry and layout hooks, the view model, the price model, the labeled attribute rows, the order view builder, snackbar helpers, loading buttons and the back navigation. The fragment still calls the old names, so the app cannot be assembled. Bring the screen in line with the current APIs so it compiles again and keeps behaving as before: same sections, same totals, same snackbars, same refresh after delivery or pickup-point changes.

Today the fragment extends CorePageFragment directly, overrides `layoutId` and a `getRetryButtonEnabled()` function, and talks to the view model through `onSummaryRefresh()`, a `postcodeUpdateStatus` property and a `processing` LiveData. It builds price rows with `LabeledAttribute(keyKey, valueKey)`, assembles the order view with `allowChanging`/`onChangeClicked` arguments and calls `isTransportValid()` and `isPaymentRequired()` as functions. It toggles button loading with `setLoading(...)`, calls `makeSnackbar` with a string resource and shows `SnackbarConfig.SimpleMessage`. Every one of these now points at a name that has moved, which is why the screen fails to build.

The cause is a sweep across shared code, not a bug in this screen. The neighbouring fragments make the same moves: PaymentMethodsFragment switches to a `retryButtonEnabled` property and `SnackbarConfig.Simple`, OrderCompletedFragment switches to `makeSnackbarRes` and handles a nullable `orderSummary`, and the delivery-address loading emitter uses `isLoading =` on its button. So I follow the same conventions here instead of adding local adapters or keeping shims around the old names. Shims would only spread the split between old and new APIs, and the sibling screens already show the new shape.

Most of the edits map one name to another. The Hilt entry point becomes `Hilt_OrderSummaryFragment`, in line with the other `@AndroidEntryPoint` fragments, and probably still carries the page base behaviour underneath. `layoutRes` replaces `layoutId`. The retry hook becomes a property getter that still returns `oneClickToPayPossible`. The view model calls become `onOrderSummaryUpdated()`, `getPostcodeUpdateStatus()` and `paymentProcessing`. The order view builder takes `comment`, `address`, `allowChange` and `onChange`, and `isTransportValid` and `isPaymentRequired` become properties. The added view is `orderView.rootView`, and the back handler calls `navigateOrderScreenBack.navigateBack()`. For the info banners, `getColor` now takes only the color id. Inside the `InfoView.run` blocks it probably resolves against the view receiver, which I still want to confirm.

Two spots need more care than a rename. First, `orderSummary` and `paymentModel` now appear to emit nullable values, which matches how OrderCompletedFragment guards its summary. I guard with `it?.let(...)` so a null summary renders nothing and a null payment model never opens the Google Pay dialog, and the content container stays hidden until the first real summary arrives. Second, the price fields are renamed and I have to pick the right one for each. The discounted total row uses `totalItemsPriceAfterDiscount`. The payment row and the subtitle both use `priceToPay`. The plain total stays `totalPrice` and the transport row stays `transportPrice`. I want to check against the new price model that these match what the old `discountedTotalPrice`, `paymentPrice` and `orderTotal` meant, because a wrong pick still compiles and just shows the wrong amount.

Other places move in step: the payment methods list, the order-completed screen, the change-payment compose screen, the zip-code dialog and the delivery-address selection listener all adopt renamed members. Anything else that calls the old names on the order summary view model or the order view creator still needs a look across the project.

A test should confirm that a null summary does not crash and does not reveal the content container, and that the subtitle and payment row show `priceToPay`. It should check that the total row switches to the discounted amount when `showDiscountedTotal` is set, and that the transport row appears only when the transport price is non-zero and one-click-to-pay is available. It should also cover the order view: the address section only when transport is valid, and a separator instead of the payment section when no payment is required. Finally, the fragment results for transport and pickup-point changes should trigger `onOrderSummaryUpdated()`.